The status corner's key-image box never appears. Even when the viewer is set to show key images and the displayed image is marked as a key image, the overlay ignores it. The box should appear in that case and disappear again when the image is unmarked or key images are turned off.

Today DefaultRenderSettings keeps keyImage and keyImageShown as plain fields that start false. The field comment says no part sets them, and neither the class nor the RenderSettings interface has a setter. So the overlays that read isKeyImage and isKeyImageShown always see false. I want OverlayStateCache to fill these flags each time it takes the rendering settings. It sets keyImageShown from the image viewer's isShowKeyImages, and keyImage from that same flag combined with the image's isKeyImage. For that, the interface needs setKeyImage and setKeyImageShown, and DefaultRenderSettings needs to implement them. The field comment also has to say who writes these flags, while fusionEnabled and the others still keep their starting value.

The corner factory places the box only when it builds the overlay. That means a toggle would otherwise refresh the existing overlay in place and never show the change. So OverlayUpdater has to force a rebuild when the VIEWPORTSTATUS ISKEYIMAGE value changes, and it must skip stores that have no viewport status, such as the print code's. A test should click display-selected-key-images and wait until exactly one KEYIMAGEBOX component is shown. It should then click again and wait until none is shown.